The gunpowder blast test does not really check that strong particles survive: the steel sits at the far corner of the wood block, well away from the blast. The test should place steel inside the blast zone and make the explosion start predictably.

Right now the test fills wood from (5,5) over 20 by 20, places gunpowder at (15,15), and lights it with fire on both sides plus a three-cell row of fire underneath. The steel sits at (24,24), the corner of the wood and outside the 12–18 region the blast is expected to clear. So the assertion that steel survives passes whether or not the blast respects strength. The fire row below the powder also replaces the wood that would hold the powder in place. If that fire moves or burns out, the powder may be free to move, which makes the moment of the explosion depend on movement rules.

I move the steel to (17,17), two cells diagonally from the powder and inside the cleared region, and assert it is still there. I also drop the fire row beneath, so wood stays below the powder. With fire only on either side and nothing able to move, the blast should go off on the first step. The "wood is cleared" check and the "over 150 wood remains" check stay as they are. The cleared-area count only counts wood, so having steel inside it should not affect that check.